The upload screen and the other Firebase screens reach the SDK through short, unclear method names such as FirebaseStorage.a().c() and taskSnapshot.b(). They do not read as storage or progress calls, and they probably do not match the SDK's public API. The calls should use the SDK's documented names so the code can be read and maintained.

UploadActivity's onCreate builds storageReference with FirebaseStorage.a().c(). The upload progress listener divides taskSnapshot.b() by taskSnapshot.c(). Going by the surrounding comments, those are the bytes transferred and the total byte count. ReviewActivity and UserdetailActivity do the same with FirebaseDatabase.a().b(), then .a(key).a(data) to write a record. These names say nothing about what they do, and the SDK's public API probably does not offer them. I want each one replaced by its documented equivalent: getInstance().getReference() for storage and the database, getBytesTransferred() and getTotalByteCount() for the snapshot, and child(key).setValue(data) for writes.

I am keeping behaviour the same rather than redesigning anything. The progress formula stays 100.0 times transferred over total, cast to int, so a zero total still gives NaN or infinity exactly as the existing comment says. The database keys keep their current format. Other files that make similar calls still need a check. A test should confirm the percentage shown for known byte counts, for example 250 of 1000 shows 25%, and that saved records land under the expected key pattern.